The SSO API service builds its HTTP client by passing a possibly-null protocol and environment straight to HttpClientConfigurer, and never says which client kind it is. The client should get concrete values (HTTPS by default, staging when no environment is set) and the SSO kind.

Right now getHttpClient in SsoApiServiceImpl passes requestTimeout, connectionTimeout, clientProtocol, clientHost and environment to HttpClientConfigurer unchanged, nulls included, and the KDoc says so. The configurer is probably changing to take a non-null protocol string, a non-null Environment and an integer kind, so this call has to resolve the nulls itself. I map a null clientProtocol to an empty string, which, as the configurer reads it, means HTTPS. A null environment becomes Environment.STAGING. I pass 1 as the kind for SSO. I could add defaults inside the configurer instead, but other callers would then depend on those defaults silently, so each call site states them. clientHost stays as it is.

The KDoc needs updating to describe these defaults. A related caller already changes customerId to orEmpty. Other HttpClientConfigurer call sites probably need the same treatment and still need a look. A test should pin down that a null protocol leads to HTTPS, a null environment to staging, and that the SSO kind is used.